The music-cut dialog has two problems. It no longer fits the range slider's current API for the left-edge, right-edge and playhead callbacks. Its trimming and fade state is also sealed inside the class. That state includes the fade mode, the selected left and right range, the previous duration text and the view binding. The fade-on-play logic, the fade-file builder and the typed-time-to-slider update cannot be reached from tests or other code in the same module either. I want the dialog to build against the slider again, and I want that state and logic reachable inside the module, with user-facing behaviour unchanged.

Right now `MusicCutDialog` wires up the slider by calling `setMLeftCallBack`, `setMPositionCallBack` and `setMRightCallBack`, each with a trailing lambda. That call style relies on the slider exposing Java-style setter methods. The slider now probably exposes these callbacks as Kotlin function-typed properties. From Kotlin code, such a property can only be assigned with property syntax, so the setter calls no longer resolve. I will assign `mLeftCallBack`, `mPositionCallBack` and `mRightCallBack` directly and keep the lambda bodies as they are. They still pause the music, store `mLeftPosition` or `mRightPosition`, or seek `mMedia` to `duration * it`. The slider still has to hand back a single fraction for `it`, so I need to confirm its property types match.

The second need is testability. Several pieces are private, which blocks any test or helper in the module from setting up or checking state. These are `mFadeMode` (0 none, 1 front, 2 back, 3 both, tested with a bitmask such as `mFadeMode and 1 == 1`), `mLeftPosition` and `mRightPosition` (defaulting to 0.0f and 1.0f), `mOldDurationString`, `viewBind`, `withFadePlay`, `addMusicFade` and `notificationPosition`. I will make them `internal` rather than public so they stay out of any wider API. I prefer that over adding wrapper accessors, which would just duplicate fields. `mDefaultMusicFade` can stay private because nothing needs to reach it.

Edge cases to keep in mind: `withFadePlay` only starts the fade-in animator while the current position is below 2000 ms past the left boundary and bit 1 is set. `notificationPosition` parses the minute and second text fields with `toInt()`, so empty or non-numeric input would throw. This change leaves that behaviour alone. `addMusicFade` creates a `fadeMusic` directory under the cache dir if it is missing, and it is declared to throw `IOException`.

Tests should pin down the following. Assigning a value through each slider callback updates `mLeftPosition` or `mRightPosition` and pauses playback. `withFadePlay` respects each fade mode bit. `notificationPosition` turns minutes times 60 plus seconds into the right start or end progress and returns false for out-of-range input. `addMusicFade` produces its output inside the `fadeMusic` cache directory. Other callers of the slider elsewhere in the module probably need the same switch to property assignment, and I still need to check them.